The gRPC auth interceptor and its retry call and listener are written against opaque types like i_2, v1_2, j0_2 and f0_2, with single-letter methods. That makes the refresh-and-retry-once flow hard to read and maintain. It should be expressed directly against the standard io.grpc client API, with unchanged behaviour.

Right now AuthInterceptor implements i_2 and overrides a(v1_2, f_2, j0_2). It builds the underlying call with next.m and wraps it in AuthRetryCall, marked non-retrying. With these names nobody can tell that this is interceptCall on a ClientInterceptor. The retry classes have the same problem: f0_2 for the forwarding call, h0_2 for the forwarding listener, p2_2/o2_2 for status. I'll make AuthInterceptor a ClientInterceptor with the generic interceptCall<ReqT, RespT>(MethodDescriptor, CallOptions, Channel), and use next.newCall.

Once the call is typed ClientCall<ReqT, RespT>, AuthRetryCall and AuthRetryListener have to become generic too. They should extend SimpleForwardingClientCall and SimpleForwardingClientCallListener, and the listener should compare against Status.Code.UNAUTHENTICATED and use Metadata.Key.of with the ASCII marshaller. The refresh step's blocking helper becomes runBlocking. The lock, the at-most-once retry and the fallback on refresh failure have to stay exactly as they are.

A test should pin down three cases. An UNAUTHENTICATED close refreshes and replays the call exactly once with the credential header set. A retried call that fails again just closes. Any other status passes through untouched.